The trip persistence layer still goes by the placeholder names TripDao2 and TripDaoImpl2. The numeric suffix says nothing about what the type does, and it reads like a leftover duplicate. Rename the contract and its implementation to names that describe a trip store. The dependency wiring that builds and injects them must keep working exactly as it does today.

TripRepositoryClientFactory is a non-caching Dagger Factory. Each get() goes through provideClient() into the static newInstance, which resolves the TripRepository provider at that moment and wraps the result in a fresh TripDaoImpl2. The implementation only delegates every member to TripRepository. Its name, and the TripDao2 interface it implements, carry an unexplained "2" that makes the layer confusing to read. I am renaming the interface to TripStore and the class to TripStoreImpl rather than adding new types beside the old ones. A parallel pair would leave two names for the same thing.

In this factory the rename touches the Factory type argument, the return types of get(), provideClient() and newInstance, the constructor call, and the class doc comment. The timing of provider resolution and the per-call construction stay exactly as they are. Consumers such as TokenStoreFactory need their Provider<TripDao2> and TripDao2 parameters switched to TripStore. Any other module bindings or generated component code that mention the old names still need a look. A test should confirm that each get() returns a new TripStoreImpl, that the repository provider is queried on every call and not when the factory is created, and that TokenStore still receives a working TripStore.